Scores for the new Golden BeachBall world (world 18, part of the Rio game) are not attributed to the right game. Its levels keep an idAppli of 0 instead of belonging with worlds 14–17 under idAppli 5. Uploads and score display for that world should work like the other Rio worlds, and a test should prove it.

Today the Level constructor maps worlds 1–7 to idAppli 1, worlds 8–13 to 2 and worlds 14–17 to 5, and leaves any other world at 0. World 18, Golden BeachBall, belongs to the Rio game, but it falls into the "any other world" case. Its levels probably do not get matched with the scores and games stored for application 5. The fix I want is to add idWorld 18 to the branch that assigns 5 and to update the constructor's Javadoc range to 14–18. A separate mapping just for this world is not needed when the existing chain of comparisons already handles it.

The upload test currently covers only world 1 with a "Level1" score. I'll change it to register games for app 1 and app 5 and seed a score of 51000 for level "LevelGBB_262" under app 5. It then opens the world at list position 11, which the comment identifies as Golden BeachBall. After the upload task finishes, it asserts that the first level row reads "51000 points". The existing assertion that the tenth upload shows the rating dialog stays as it is.